The first-day-of-week dialog keeps its views in a generic binding holder whose fields have unclear names such as zzd, zze and zzf. Every caller has to cast them to RadioButton or RelativeLayout and remember which field is which day. That makes the Sunday/Monday/Saturday selection code and its tests easy to get wrong. The dialog's views should be reachable by their real names and types.

Today FirstDayOfWeekDialog stores a zzs holder built with an extra trailing 4, and its fields are untyped. The checked-change lambda in WageTypeDialog$$ExternalSyntheticLambda0 maps R.id.radioSunday to zzf, radioMonday to zzd and radioSaturday to zze, casting each to RadioButton before calling setSelection. The same unclear mapping shows up in the dialog's setup, in the Done handler inside MaterialDatePicker$$ExternalSyntheticLambda0, and in HomeActivityTest. I want a dedicated typed binding class for the dialog layout, with fields named after the view ids. Then the lambda passes binding.radioSunday, radioMonday and radioSaturday directly, and the RadioButton import goes away.

The zzs class probably backs other layouts too, so I'll leave it alone and add a new class rather than rename its fields. The dialog's field type and constructor call change with it, and so do the other listener and the test. The test should still check that Sunday starts checked, that clicking Monday turns its text white, and that Done saves 1 and closes the dialog.